The DAO holder still offers upsert and delete operations for per-task notes, even though task notes are no longer kept in this Room-backed layer. The note entry points should be dropped so the DAO matches what the database actually stores, and no callers depend on dead paths.

DaoHolder exposes suspend methods that each hand a callable to CoroutinesRoom.execute in a write transaction. DaoCallable takes an integer selector: 0 upserts an exam, 1 upserts a TaskNoteEntity, 2 upserts a teacher contact. DeleteByIdCallable works the same way, with 0 deleting an exam and 1 deleting notes for a task. I want upsertNote and deleteNotesForTask gone, because notes no longer belong to this storage path. The simplest route is to delete the two public methods and leave the other selectors' numbering alone. Renumbering them would ripple into both callable classes for no gain.

Selector 1 in both callables probably becomes unreachable. I need to check whether those branches, and TaskNoteEntity itself, can be removed, or whether they must stay while the schema still declares the table. Any repository or view model that calls either method has to stop before this builds. A test should confirm that exam, teacher-contact and subject-style upserts and deletes still hit the right rows.